The media picker in SelAlbumActivity names the list it loads `videos`. That is misleading, because the query type depends on `isFormat` and may return non-video media. Rename it so the name matches what it holds. This is part of a wider naming cleanup across the activities, and behaviour should stay exactly the same.

In the background callback, the activity calls `MediaQuery.queryMedia(mContext, isFormat ? 2 : 3)` and stores the result in a local named `videos`. If that result is non-empty, it copies it into a new list, and it emits that list either way. The query type changes with `isFormat`, so the local probably holds more than videos in at least one case. Someone reading the code could wrongly assume it only loads video. I will rename the local to `mediaList` and leave the query, the size check and the emit as they are.

Because this is a local rename, nothing outside the method is affected. The same cleanup touches the share and delete helpers and the dialog view names in other activities, where names like `listUri1`, `paySuccessView` and `deletePicture` do not match their contents. No new test is needed. An existing picker test, if one exists, should still see the same list for both values of `isFormat`.